Each tree-table model in the UI names the same base-class hooks differently. Models use "add column as sort", "add primary column", "add default sort column" and "add column with description" for the same thing. They also disagree on names for the root-elements, children, key and leaf methods. The cell-context flag that marks a cell as a link is called "hasHint". The base classes now use one name for each hook. The timeline panel has to follow them so that it compiles and stays consistent with the other models.

The timeline panel's table model registers its "Time Range" column through addColumnAsSort. It supplies children through getChildren and root rows through getRoots. Its stack-trace and description renderers decide whether to show a link or the full description by reading context.hasHint. Other models in the project are moving to shared names on the base classes: addSortedColumn, childrenOf, getElements, getKey, and render for cell renderers. The old per-model names will probably no longer override or resolve, so this file has to move with them. The @Override annotations on the two tree methods will flag any mismatch at compile time.

I am renaming only and leaving behaviour alone. The "Time Range" column stays the sorted column with the same comparator on Row::getStart. The "Time" column still sorts on getStartTime. childrenOf still delegates to getChildRows, and getElements still delegates to getRootRows. In the renderers, context.linkable takes the place of context.hasHint. I keep the local variable named hasHint in the description renderer, because renaming it would add churn and it still reads clearly beside hasAction. The condition stays hasHint || hasAction.

Other implementers of the renamed hooks also need updating, along with any caller that still uses the old names. The compiler should find them, since the overrides are annotated. A test should check three things. Timeline rows still sort by time range by default. Child rows still appear under their parent events. The "Open full stack" link appears only when the cell context is linkable.